The hardware and flight state forwarders keep a mutable holder class that they convert into the immutable DJINNI value before passing it to listeners. These holders carry a "Kt" suffix, which makes them look like Kotlin versions of the DJINNI types. They are actually the mutable working copies. In the hardware forwarder, the listener field is also named after "mapping" when it holds the flight modes state listener. Two Crashlytics keys wrap an already-string value in a string template for no reason. The code should be renamed so it says what it is and reads cleanly, with no change in behavior.

Right now the hardware forwarder holds a single mutable object, FlightModesStateKt, for the flight controller mode, the three switch modes and the selected-switch state. Every key callback writes one field into it and then publishes a fresh FlightModesState snapshot through toDJINNIType. The flight state forwarder does the same with FlightControllerStateKt, which holds five booleans. The "Kt" suffix only says the class is written in Kotlin. It says nothing about the class being mutable and being copied into an immutable value on every publish, and that fact is what a reader needs.

I'm renaming the classes to MutableFlightModesState and MutableFlightControllerState. The names then carry the contrast with the DJINNI FlightModesState and FlightControllerState. I thought about moving the mutable state into private fields directly on the forwarder. I decided against it because the holder classes already group the fields well, and the toDJINNIType extensions need a receiver type. A rename keeps the change mechanical and easy to review. I'm also renaming the private flightModesMappingListener field to flightModesStateListener. It stores the listener passed to setFlightModesStateListener, so the new name matches its setter and its type, FlightModesStateListener.

Everything that names these types has to move together. That means the field initializers, the class declarations, the private extension on MutableFlightModesState in the hardware forwarder, and the internal extension FlightStateForwarder.MutableFlightControllerState.toDJINNIType in the flight state file. The internal extension is visible across the module, and FlightControllerStateKt is a public nested class. I should search the project for any other uses of the old names, such as tests or other forwarders, before I call this finished. The listener field is private, so its rename stays inside the hardware forwarder. It touches the flight mode callback, the three control-channel mapping callbacks, the selected-switch callback, the logging line and the setter.

While I'm in this file I'm also cleaning up the two Crashlytics calls. "${it?.name ?: "<unknown>"}" and "${it ?: "<unknown>"}" wrap an expression that is already a String in a template. Passing the elvis expression directly gives the same value. This only holds if the firmware version key produces a String. The template would otherwise have been turning it into one, so I'll confirm the type compiles against setCustomKey's parameter.

I need to keep the behavior the same in a few places. The null-ignoring lets on each callback have to stay, so that a null flight mode or mapping leaves the last known value in place. setSelectedSwitchState still has to run after each switch mapping changes, so that isSwitchPositionValid is recomputed. The flight controller state keeps its all-false starting values. I'm leaving the data class modifier on the flight controller holder and the plain class on the flight modes holder exactly as they are. Only the names change.

No new test is strictly needed for a rename, and the build catches any reference I miss. Existing tests, if any, should still check two things. A published FlightModesState should be a copy, so mutating the holder afterwards does not change a snapshot already sent. A listener registered through setFlightModesStateListener should receive an update after each key callback. Both should pass with no changes beyond updated type names.